The reading-plan service no longer fits the contracts around it. The read-plan service interface, the read-record strategies, the read-record model and the user service's login check have all moved on. Their parameters are now non-null, and some fields and methods have new names. This class still uses the old nullable signatures and the old names, so the module does not build. It needs to follow the current contracts again without changing behaviour: strategy selection by login state, record-change notification, and the checks before opening the outline and detail pages must all work as they do now.

At present PlanService picks between a logged-in and a not-logged-in strategy through isLoggedIn. That check reads userService.isLogin as a property. queryReadRecords and hasReadRecord pass their arguments on to the selected strategy, and the plan ids and content fields arrive as nullable Strings. saveReadPlanExtraData builds a ReadPlanReadRecord with planKey and contentId. The surrounding code has changed. LoginReadRecordStrategy now implements fetchReadRecords(planId: String), which returns a nullable list, and isContentRead(planId, contentId, contentType), all non-null. The record model takes planId and resId. The user service probably exposes isLogin() as a function now. Because of that, the overrides here no longer match ReadPlanService, and the calls no longer resolve.

I want the smallest change that lines up with those contracts. The override parameters become non-null, so they match the interface. queryReadRecords returns List<ReadPlanReadRecord>? and passes the strategy's null straight through, rather than turning it into an empty list. Keeping the null is what lets callers tell "no data" apart from "no records". The record gets planId and resId, isLogin() is called as a function, and hasReadRecord takes non-null arguments to match isContentRead.

Some leftovers need a decision. The early return when bookExtraDataJsonString is null becomes a no-op, and the KDoc about null input becomes stale. I'll leave both for now and tidy them up later. The isNullOrEmpty guard in startReadPlanDetailActivity still matters, because it catches an empty plan id. The not-logged-in strategy and the interface probably need the same renames, so I still have to check them. A test should cover three things. The login state must pick the right strategy. A null result from fetchReadRecords must reach the caller unchanged. The notified record must carry data.planId.toString() as planId and data.contentId as resId.